The armor item classes for the fanmade suits, Pig1Item among them, carry leftover clutter. There is an unused java.util.function.Supplier import, a redundant cast on the equip-sound registry lookup, and a hand-typed pi literal in the arm-swing animation. This causes compiler and IDE warnings and makes the code harder to read. The wanted outcome is cleaner source with the same behaviour in game.

In Pig1Item, Supplier is imported but nothing in the class uses it. func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed, so the lookup already returns a SoundEvent and the cast adds nothing. In func_225597_a_, the right arm's phase offset is written as the literal 3.1415927F. The comment above it explains it as pi. Writing (float) Math.PI states that intent directly, and it should produce the same float value, so the animation stays the same.

I keep each change to the token level. The empty ResourceLocation lookup stays as it is, because changing the equip sound is a behaviour change and outside this cleanup. The degrees-to-radians factor 57.295776 also stays. Pig2Item, EagleBeeItem and Fox3Item have the same patterns, and CatDragonItem has all but the pi literal, since it already uses (float) Math.PI. CatDragonItem also has redundant (Item) casts on the ArmorItem lambdas, which I drop, and I will probably sweep the remaining item classes the same way. There is no logic to unit-test here. The check is that the project compiles without the Supplier import and the casts. It should also show no new warnings, and a pig suit should look the same when worn, with the arms still swinging opposite each other.